InfodeskNoticeManager.showNotices and LoginStatusManager.showPushishment each build their own blocking OK dialog. Both post an AlertDialog to the UI thread, then wait on a lock until it is dismissed. The copies have already drifted. The punishment path reports a failure to show the dialog as a 4001 result, but the notice path only logs it and carries on. I want one shared way to show a titled message with OK and wait for it from a background thread, used by both. That keeps the behaviour and error reporting consistent and stops further drift.

Today each caller runs a UiThreadManager.runOnUiThread block that builds an AlertDialog with a title, message and an "OK" button. It unlocks a MutexLock in the dismiss listener, or in the catch if building or showing fails, and then calls lock.lock() on the calling thread. LoginStatusManager also stores an NZResult in the lock: success on dismiss, 4001 with the exception text on failure. It falls back to success if no content is set. InfodeskNoticeManager uses a MutexLock<Void> and ignores failures apart from logging.

DialogManager already builds the same OK dialog for showErrorDialog, so I'll put the shared logic there rather than in a new helper class. I'll pull the builder into a private showDialog that takes an optional title; showErrorDialog passes null. Next to it goes a blocking showMessageAndWait that uses the punishment variant's result handling. That variant is the richer one, and the callers need the result. The class doc currently says "Call on the main thread", which becomes false for the blocking method. So I'll move that note onto showErrorDialog and document the new method as off-main-thread only.

showPushishment can just return the helper's result, which keeps its 4001 code on dialog failure. showNotices keeps discarding the result for now, so notices still move on to the next one after a failure, as they do today. The `final` modifiers and the AlertDialog, DialogInterface, UiThreadManager and MutexLock imports go away in both callers.

A test should pin down three things. The helper blocks until dismiss and returns success. A builder failure yields 4001 rather than a hang. showErrorDialog still shows no title. Calling showMessageAndWait on the main thread would probably deadlock, so that precondition stays documented.